Two privilege screens misbehave when the server has nothing to give. Opening the detail of a privilege the server no longer has shows no failure message. Pulling to refresh the privilege list when the server returns nothing probably drops the rows already on screen. The page should say "加载失败", and the list should keep its rows.

In PrivilegeDetailActivity the result handler adds a placeholder only for code 1 (no data) and code 2 (network failure). A server-side failure, code 3, falls through both checks. Nothing gets appended to the content layout, and the user gets a blank page instead of "加载失败". The smallest fix is to let code 3 share the code 2 branch, since both are failures and should look the same.

In PrivilegeActivity, a null or empty result ends paging and any pull-to-refresh, then still falls into the switch on the code. That switch probably swaps the list for a placeholder even when dataList already holds rows. I want to stop right after ending the refresh when rows exist, dismissing the loading indicator first, and leave the switch alone for that case. An empty list after a refresh should still reach the switch and get its placeholder.

The tests should pin both behaviours down. For the detail page, open a privilege id the server lacks, such as "999". Wait until the content layout has more than one child, then check that the second child carries "加载失败". For the list, after the refresh header collapses, assert that the list is still visible and still has its 3 rows.